The promotion banner misbehaves in two ways. When the list of image URLs changes while earlier image loads are still in flight, the old loads keep running and can drop stale items into the freshly reset banner, mixing entries from different load rounds. Separately, resuming the screen decides whether to restart auto-scrolling from whatever `visible` value the lifecycle observer captured, not from the current one. The banner should show only items from the latest URL list and should honour the current visibility on resume.

Right now `LaunchedEffect(imageUrls)` clears `successUrls`, sets `isLoading`, and calls `context.imageLoader.enqueue` for each URL. The `Disposable` that comes back is thrown away. When `imageUrls` changes, the effect restarts and clears the list, but nothing cancels the earlier requests. Their success targets can still append to `successUrls`, so the pager ends up holding items from a previous round. The lifecycle observer has the same kind of staleness. Its `ON_RESUME` branch reads `visible` straight from the composition where the observer was created. That observer is probably registered in an effect that is not keyed on `visible`, so later values never reach it.

For the loads, I'll keep every request's `Disposable` in a remembered list. At the start of each run I dispose and clear that list before clearing `successUrls`. Doing this at the top of the effect is enough to handle a changed input list. Tying it to an `onDispose` would need a `DisposableEffect` and restructuring, which I don't need here. Disposing a request that has already finished should be harmless. One open question: the request from the previous round is cancelled at the next round or never, so I still need to look at whether leaving the composition should dispose them too.

For visibility, `rememberUpdatedState(visible)` lets the observer read the latest value without being re-registered. A test should check that after switching `imageUrls` mid-load, only the new list's items appear. It should also check that a resume after `visible` flips to false does not turn auto-scroll on.